The thumbnail-cache step of the junk scan has nowhere shared to keep its result or the storage root it looks under. Its code and the screen update that shows the thumbnail folder's size therefore cannot build against the shared scan state. The scan should record both, so the found size can be shown and cleaned.

CacheManager already holds the shared scan state as @JvmField properties, such as junkResult and apkResult. It has nothing for the thumbnails' step. Yet scanThumbnailCache reads thumbnailCache and currentPath through imports from CacheManager, and the new UpdateSizeCoroutine reads CacheManager.thumbnailCache?.thumbsCache?.size. Until those exist, that code has nothing to resolve against. I am adding two properties next to the others rather than passing the result around. That follows the existing pattern, keeps the screen step free of arguments, and suits callers on the Java side.

The first is currentPath, starting as "" until the root is found. The second is thumbnailCache, a nullable property of the new app.cleaner.ThumbnailCache type, which needs an import. Both readers already fall back to 0L when the cache or its thumbsCache is null, so the null defaults are fine. The cases worth a test are these: with no thumbnail folder the shown size is 0, and after a scan it equals thumbsCache.size. Whoever sets these fields still needs a look.